Several confirmation screens, including the Alfa Touch bill-payment verification fragment, look up their toolbar title and OTP prompt with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should reference the named string resources.

Right now AlfaTouchPayBillVerificationFragment calls getString with two literal integers. One is 2132018038, for the supportActionBar title in setupToolbar. The other is 2132017496, for the first line of the OTP message in the spanned text, before the newline and the bold line. Nothing in the source says what these numbers mean. They are also only valid for one particular build of the R class, so any change that reshuffles resource IDs could point them at the wrong text, or at no text.

The same two numbers show up in other confirmation fragments: wedding list, donation, services, marathon, KYC and others. I'll swap them everywhere for R.string.payment_confirmation_title and R.string.verification_code_sent_to, so the screens stay consistent. I need to confirm those entries exist in strings.xml, including translations, and map to the same text. Behaviour should not change, the bold phone line included. A check or test should confirm the toolbar title and the message prefix render the expected strings.